Several list screens declare their SOAP client field with the exact name of its type, SOAPIO. Calls such as SOAPIO.getCameraList therefore read as static calls on the class, when they actually go to an instance. This is confusing enough that one screen carries a comment explaining it. I want these fields named in ordinary camelCase so the code reads plainly and follows Java naming conventions. Behavior should stay exactly the same.

In CameraContent there is a private field declared as SOAPIO<Object> SOAPIO. It is constructed with wpuIP and iAct, given the jsessionid, and registered with this as listener. It is then used from the GetDevices and AddDevices runnables to call getCameraList and addOrDeleteFavorite. Inside the class the simple name SOAPIO refers to the field in these expression contexts, so the calls do reach the instance. The trouble is that the code reads as static access on the class. The constructor call new SOAPIO<Object>(...) sits on the same line as the field assignment, which makes it even murkier.

I'm renaming the field to soapIO and changing every use of it: the declaration, the three setup lines, and the two runnable bodies. Leaving the name alone and adding comments is another option, and CameraSearchList does that now. But it only records the confusion and doesn't remove it. The type name stays untouched.

Each class holds its own private field, so the same rename applies to CameraSearchList, FavoriteContent, OfficeContent, RecorderList, CurAlarmContent and PastAlarmList. In PastAlarmList that includes the qualified PastAlarmList.this.SOAPIO access. The comment in CameraSearchList about the name collision no longer applies and should go. I still need to search the project for any remaining SOAPIO field references, including other inner classes. There is nothing new to test because behavior doesn't change. A compile plus a quick run of the camera list load and the favorite add/delete is enough to confirm the runnables still reach the same instance.